On the highway advance-payment screen, network failures are swallowed silently. If the fee lookup fails, the user can still tap pay and go through Alipay with an unknown amount. If the payment is made but the server never records it, nobody is told. Callbacks that arrive after the fragment's views are gone can also crash. Users should not be able to pay when the fee is unknown. They should see a network-error message when the record is not saved. Late network replies should no longer crash.

Right now the fee request's onFailure is empty. `money` stays at whatever it held before, and the pay button's click handler checks that the entrance and exit differ before it opens the confirmation dialog. So a failed lookup can lead to a payment with a stale or unknown amount. I'll set `money = 0` in onFailure, and in the click handler add a branch that shows the `net_error` toast when `money == 0`. That branch goes after the same-station check and before the dialog. Using zero as the "unknown" marker is simple, and I'm assuming a real fee is never zero. That assumption still needs a check against the fee data. The main-thread runnables that set `mAdvanceTvMoney` and show the station popup can run after the view is torn down. I'll guard them with null checks on `mAdvanceTvMoney` and `mAdvanceTvIn`.

When the payment info is saved after Alipay succeeds, the response body is read and then ignored, and onFailure is empty. I'll build one runnable that toasts `net_error` through `AppContext.getString2`, because the fragment may already be detached by then. I'll post it to the main handler both when the request fails and when the body does not contain "OK". Checking for "OK" as a substring is loose, and the sibling highway fragment's leave-info save does not check its response at all. That one gets the identical treatment, so both screens behave alike.

Tests should cover two cases. First, cut the network right when the fee is fetched and tap pay: the net-error toast appears and no pay dialog opens. Second, let Alipay answer paid and then drop the network: the net-error toast shows and nothing crashes.